The General tab's empty-name check, like similar validation and error messages across the UI, passes a bare integer as the message kind to MessageUtil.displayMessage. Readers have to guess what 0 means. The calls should state plainly that these are error messages, without changing what users see.

In GeneralTab.validateData, a blank or whitespace-only name makes the code show the "GeneralTab.NameRequired.txt" string through MessageUtil.displayMessage with a second argument of 0, then return false. That 0 is probably JOptionPane.ERROR_MESSAGE's value, since elsewhere the same helper gets 1 for an informational message. The literal hides the intent, and a typo such as 1 would silently downgrade an error to info. Swapping in the named Swing constant keeps the value identical, so behaviour does not change. I prefer it to defining a local constant because MessageUtil callers already think in JOptionPane terms.

The edit needs an import of javax.swing.JOptionPane here. The same replacement goes into the other validators and error paths using 0 or 1, including CheckInWizard, ParameterTab, JobDoc and AppViewFactory. A test only needs to confirm that an empty name still fails validation and still raises an error-type message.